The async-task callbacks in the billing screen, and in the other order and move screens, decide what to do by switching on raw status numbers such as 0, 1, 3, 6, 7 and 8. A reader can't tell which outcome each branch handles without looking up what the numbers mean. If a status value is ever renumbered, these switches will quietly go to the wrong branch. The branches should refer to the status codes by their names so the intent is clear where the code reads. Behaviour must stay exactly as it is today.

In this activity every async callback (image loading, goods search, enterprise user settings, customer detail, stock available periods, draft deletion, rejected-order deletion, sync, and saving the order) switches on result.getStatus() and compares it against bare integer literals. Success is 0 everywhere. The sync callback also handles 1, 3 and 8, giving each its own toast before breaking out of the switch. The rejected-order deletion handles 7. Both branches of the order save handle 6 with the stale-data message. Comments elsewhere even say things like "Status 6 gets its own stale-data message". The reader is left to supply the meaning.

The trouble is readability and fragility, not a wrong result. Judging by how they are used, I believe AsyncTaskResult's named status codes correspond to these literals. Each literal maps to one of those names: 0 to SUCCESS, 1 to ERROR, 3 to ERROR_NETWORK, 6 to ERROR_UPDATE_DIRTY_DATA, 7 to ERROR_DELETE_REFERENCED_DATA, and 8 to ERROR_UNAUTHENTICATED_API. The surrounding handling supports this. 3 shows the network error text, 8 the login-expired dialog string, 6 update_dirty_data_error, and 7 db_error_rejected_order_fail. Before I swap them I'll confirm each value against the class, since a mismatch would change behaviour.

Using the names directly in the case labels is the smallest change that fixes this. Case labels in a Java switch have to be compile-time constants, so the fields must be static final primitives. If they were an enum or computed values this wouldn't compile, which is worth checking first. An enum refactor of getStatus() would be more type-safe, but it would touch every task result class and every caller across the app, and that is far more than a readability pass needs. Mapping to message strings inside AsyncTaskUtils is another option, but it wouldn't remove the per-screen branching. I'll leave the branch bodies, the default paths and the handleMessage codes (76, 5 and so on) exactly as they are. Those handler codes are a separate numbering and are not status values, so I'll leave them as numbers.

The edge cases are mostly about not changing control flow. The null-result guards stay where they are. The isAutoRefresh split in the save callback has two switches, and both need their 0 and 6 labels converted. Otherwise one path would read differently from the other. Nested switches also need care. In the enterprise setting callback the inner switch on code uses setting codes, not statuses, so only the outer label changes. The tab-indented blocks for customer detail and available periods get the same treatment. Comments that mention "status 6" or "status 0" can stay, because they still describe the behaviour accurately.

The same pattern appears in BillingActivityEvolution, SingleOrderActivity and MoveOrderDetailsActivity, and probably in other screens too. I'll convert all of them in the same pass so the codebase is consistent. I'll also search for remaining case labels on getStatus() with integer literals so none are missed, including 9 in the move screen, whose name I still need to look up.

Since behaviour is meant to be identical, a test should pin each constant to the integer it replaces. That way a later renumbering shows up as a failing assertion instead of a silent misroute. Beyond that, a callback-level check on the sync handler would help. Feeding it results with each status should produce the same toast and loading-dismiss behaviour as before, with success reloading page 0 and unknown statuses reaching the shared handler.